The download presenter and controller are called under different method names in each kids screen, and the names say little about what they do: "normal mode", "playback mode" and "direct playback" all mean one flag. One clear, shared set of names is wanted so callers are easier to read and keep consistent.

In KidsMyDownloadsActivity, onModeChanged passes the kids flag to the presenter through a method also called onModeChanged. It then reads isInNormalMode to choose between kids_my_downloads_title and the delete-mode title. On resume, after registering the download receiver, it calls the listener's onResume. Elsewhere the same flag is read as isDirectPlaybackEnabled or isPlaybackMode, and subscribing is called observeDownload in one adapter and subscribe in another. The names follow lifecycle hooks or screen wording, not what the calls do, so each caller uses its own terms for the same idea.

I'll rename the calls to describe their effect: setEnabled and isEnabled for the flag, refreshDownloads for the resume refresh. The same vocabulary goes into the details activity, both adapters and the downloads fragment. I'll rename outright rather than keep the old names as aliases, because aliases keep the confusion. Behaviour must not change. The presenter still has to be told of the mode before super.onModeChanged runs and before the title is read. The null check on the listener stays. The interface declarations and their implementations probably need the same renames, which still needs a look. A test should check that the title follows the new mode after a switch and that resume still refreshes the downloads.